The date-time value class in package i.a.a and its nested field-property class sit on a set of internal base types with unclear single-letter names (c(), b(), e(), w(), e_2.a and so on). That makes the class hard to read and keeps it from being passed where Joda-Time's ReadableDateTime is expected. Rebase it on Joda-Time's public types so it is a real Joda date-time. Its behaviour must not change: switching zone keeps the instant, setting the same chronology returns the same object, and the day-of-year and year properties report the same values.

Today b_2 extends i.a.a.r.c_2 and implements o. It reads its chronology through c() and its instant through b(). Zone switching goes through c().a(fieldType), and the chronology is passed through e_2.a before being compared. The properties come from c().e() and c().w(). The nested a_2 extends i.a.a.t.a_2 and overrides b(), c() and f() to supply the chronology, the field and the millis. None of these names say what they do, and since the type is not a Joda type, it cannot interoperate with Joda code. The fix is to base the class on BaseDateTime and ReadableDateTime, and a_2 on AbstractReadableInstantFieldProperty. Each call then maps directly onto a Joda method: getChronology, getMillis, withZone, DateTimeUtils.getChronology, dayOfYear and year.

I keep the public method names a, b, q and r as they are. The other files in this work, such as h_2, also keep their short method names while retargeting the calls, so callers do not need to change. Renaming them would widen the change for no behavioural gain. The parameter of a() is still called fieldType even though it is now a DateTimeZone. That is unclear, but harmless, so I only fix the comment to say the chronology moves to that zone.

There are two edge cases in b(). First, newChronology is normalised through DateTimeUtils.getChronology before the identity comparison, so null probably resolves to the default ISO chronology instead of failing. Second, the comparison must stay reference equality against getChronology(), so that an unchanged chronology returns this and does not allocate. In a_2, getChronology and getMillis stay protected and getField stays public, to match what AbstractReadableInstantFieldProperty expects. Both must keep reading from the live b_2 each time rather than caching.

Anything that called c() or b() on b_2, or the old base types, still needs a look, because those accessors disappear with the old superclass. Tests should pin down four things. a(zone) keeps getMillis() unchanged and yields the target zone. b() returns the same instance for an identical chronology and a new one otherwise. q() and r() report the day-of-year and year of the stored instant. Property values track the owning date-time's chronology.